The comment bottom sheet for feeds is hard to read and maintain. Its string lookups, toasts, JSON serialization for reports and comment-event broadcasts all go through utility calls with short, meaningless names like `z_2.b`, `o_2.h`, `ToastUtils.C` and `mg.c.c().l`. Nobody can tell what they do without digging. The same calls appear across the detail and live screens. I want this dialog to use the utility and event-bus libraries' normal, self-describing API names. Behaviour must stay exactly the same: the same menu labels, toasts, report payload and event delivery to existing listeners.

Right now the dialog builds its long-press action menus for top-level comments and child replies from `z_2.b(R.string.…)` calls. Copy always comes first. Delete appears when `userId` matches the author. Reply appears when `canReply` is set. Report appears for other users' items that pass the id or role checks. The copy callback shows `ToastUtils.C(R.string.copy_succeed)`. The report callback passes `o_2.h(comment)` or `o_2.h(reply)` to `ActivityNavigator.startReport` with 0 or 1. After a successful submit, the reply and comment paths both post `CommentEvent(1)` through `mg.c.c().l(...)`, and success and failure each show a toast. The input hint also comes from `z_2.b`. Each call site makes sense in context, but the names say nothing about what they do.

The underlying need is readability. From how they are used, `z_2.b` is a string-resource lookup, `o_2.h` turns an object into JSON, `ToastUtils.C` is a short toast, and `mg.c.c().l` posts to the default event bus. I'll map them to `StringUtils.getString`, `GsonUtils.toJson`, `ToastUtils.showShort` and `EventBus.getDefault().post`, and add the `org.greenrobot.eventbus.EventBus` import. One option is a thin local wrapper per helper. I'd rather call the library API directly, so this file reads the same as the detail and live screens, which are getting the same treatment. A wrapper would just add another layer of names.

The riskiest part is the event bus. A `CommentEvent` only reaches listeners if the poster and subscribers use the same bus instance and subscription mechanism. In the live stream fragment, the `mg.l` annotation import becomes `org.greenrobot.eventbus.Subscribe`, which strongly suggests `mg` was that library's default bus under another name. Still, I need to check every subscriber of `CommentEvent` across the project. Posting to `EventBus.getDefault()` must reach the same listeners as before, and no subscriber can be left on an annotation the bus no longer recognises.

Several details must not change. The order in which labels are added to the action list matters, because `XPopUtils.showCommentActionMenu` probably pairs labels with the callbacks passed after it. I'll keep every `add` in place with its condition untouched, including the literal 1 and 2 comparisons on `comment.id` and `reply.role`. The report payload has to serialize to the same JSON so the report screen still parses it, which holds if the old helper was also Gson-based. That is worth confirming. The toast resource ids stay identical, and so does the `CommentEvent(1)` argument.

Other places change alongside this. The video detail, story detail and live pull-stream screens use the same opaque helpers, plus equivalents for status-bar height and bar styling, and the further files should be swept the same way. Once every call site has moved, I'll search for any leftover `z_2`, `o_2`, `e_2` or `mg.` references, so no file still compiles against the old names.

A test should show that the menu for your own comment contains copy and delete, and reply only when `canReply` is true. For another user's comment it should include report unless the id or role is 1 or 2. Tapping copy should show the `copy_succeed` toast. Report should call `startReport` with the item's JSON and 0 or 1. A successful submit should post exactly one `CommentEvent(1)` that an existing subscriber receives, and a failed submit should post nothing and show `comment_failed`.